The translation import code no longer compiles against the current Apache POI library and data-model types. Cell type checks still use the old integer constants, which the newer POI release no longer provides. Local variables that read translation lists also clash with the declared map value types. The import should build and behave as before, reading boolean, numeric, string and formula cells the same way.

In the cell-to-string helper, the switch on cell.getCellType() uses the old Cell.CELL_TYPE_BOOLEAN, CELL_TYPE_NUMERIC, CELL_TYPE_STRING and CELL_TYPE_FORMULA constants. The newer POI returns the CellType enum, so those integer labels no longer fit. Before Java 21, Java required enum switch labels to be the bare constant names: BOOLEAN, NUMERIC, STRING, FORMULA. Before Java 21, writing CellType.BOOLEAN as a label would not compile, so the bare names are used. The branch bodies and the default stay as they are, so boolean text, the integer-versus-double numeric formatting and the formula text read through getCellFormula keep their current output. The same switch rewrite is needed in ImportData. UtilityXls's != comparison does use CellType.STRING, with an import, and it also needs the enum-based fill-pattern and alignment setters.

Separately, tdl.translations.get(lang) and bd.translation.get(k0) are assigned to List<String> locals. The maps' value type is probably LinkedList<String>, so the later put of the local back into the map would not type-check. Declaring the locals as LinkedList<String> fixes that without touching the map types. A test should feed each cell type through the helper and check the strings, and run the translation import so that entries are added to both maps.